The hotel image screen builds its label header list with FastAdapter through unclear short names: `c_2.a(...)` for the select extension and `a_2` for the item adapter. These names hide what the code does. The screen should use FastAdapter's readable public API, consistent with the other hotel screens. Selection behaviour must stay as it is: selectable, single-select, not triggered by long click.

The header list in this activity creates `com.mikepenz.fastadapter.adapters.a_2<HotelImageHeadBean>()`, wraps it with `FastAdapter.with`, and gets its selection support from `c_2.a(fastAdapter)`. From how they are used, these are probably the item adapter and the select-extension lookup. The names are unclear, though, and nothing tells a reader what they are. The project depends on the FastAdapter library anyway, so the sensible move is to call its documented names. That means `ItemAdapter<HotelImageHeadBean>()` for the adapter and the `getSelectExtension()` extension on the FastAdapter for selection. I'll swap the imports to match.

The other hotel screens, the place-order activity, the search filter pop and the filter adapter, get the same change. I'm also moving the bean classes, including `HotelImageHeadBean`, from `w2.a_2` to `AbstractItem`, so `ItemAdapter<HotelImageHeadBean>` type-checks. The rest of the setup stays as it is: stable ids, `isSelectable = true`, `multiSelect = false`, `selectOnLongClick = false`. One thing I still need to confirm is that `getSelectExtension()` returns the same extension kind as before, so the rest of the setup keeps working. A check should pin down that tapping a header label selects only that label and deselects the previous one.